Four TV test classes each define their own private copy of the same polling helper. It idles the main looper and sleeps 100 ms between checks until a condition holds. The copies differ only in how many tries they make: the Fire TV Alexa test stops after 30, and the channel, watch-next and system-search tests stop after 50. Keeping four copies in step is error-prone. I want a single shared helper that all of these tests use. The Alexa test must keep its shorter wait so its timing does not change.

Right now each test class carries a private settle(done) function. Each one loops a fixed number of times. Every pass idles the main looper, returns as soon as done() is true, and otherwise sleeps 100 ms. After the loop ends it idles the looper one last time without failing. The only real difference between the copies is the bound: 30 in FireTvAlexaTest, 50 in TvChannelJobsTest, WatchNextJobsTest and SystemSearchTest. That is duplication and nothing more. The TvRemote object already holds shared test plumbing that idles the main looper, so it is the natural home for this helper.

I'll add settle(tries, done) to TvRemote with tries defaulting to 50. The three 50-try tests can then call settle { ... } unchanged apart from their imports. Their Looper imports drop out, since only the private helper used them. I could have added a separate 30-try variant or used a single fixed bound. A parameter with a default keeps one implementation and still lets the Alexa test ask for less. Making the Alexa test wait 50 tries would quietly lengthen its worst case, and I don't want this refactor to change timing. Each of its call sites therefore passes 30 explicitly: the setup settle, the play-state wait inside repeat(5), the settle after the ADM service starts, and the one in nextStarted(). The lambda stays last, so trailing-lambda syntax still works with the argument in front of it.

The behaviour has to match the old copies exactly. It returns early when the condition holds, ends with a final idle, and does not throw on timeout. Callers like settle(30) { false } rely on that to just drain work for about three seconds. Since this only moves code, the existing tests passing unchanged is the check. I still need to confirm that FireTvAlexaTest has no other use of Looper before I touch its imports.